The weather detail page never shows its news row. View type 7 falls through to the default branch of the adapter, which produces an empty FrameLayout. The adapter then hands that empty holder to the fragment as the "news holder". When the fragment reacts to a news update, it has no real news view to update, so news never appears on the detail page. The row should show the same news content as the home page and respond to news updates there.

Right now WeatherDetailTypeAdapter builds holders in a switch. Cases 6 and 8 are handled, but 7 is not. Type 7 therefore lands in the default branch. That branch creates a bare CommItemHolder around a new FrameLayout and stores it in mNewHolder. Its comment says the news holder "comes with the home page's news" and that the row stays empty until then, but nothing ever replaces it. getmNewHolder returns a CommItemHolder. WeatherDetailsFragment fetches that holder when handling a news update, and all it gets is an empty frame.

The fix is to give type 7 its own case. That case builds a NewsItemHolder from R.layout.zx_layout_item_news, passes mFragment because the news holder needs a fragment, and keeps the same object in mNewHolder. I'm narrowing mNewHolder and getmNewHolder to NewsItemHolder so callers can use its news-specific behaviour without a cast. This means WeatherDetailsFragment has to change its local variable and import to match.

The default branch stays as a fallback for unknown types, still an empty FrameLayout. It must no longer touch mNewHolder, or an unknown type would overwrite the real news holder. I could instead keep the field typed as CommItemHolder and cast at the call site, but the cast would be fragile, and the only thing ever stored there is now the news holder.

The fragment's null check on the holder still matters. Before type 7's holder is created, mNewHolder stays null. If the row's holder is created again, the field simply points to the newest one. Whatever the fragment calls on the holder during a news update still needs a look, to confirm NewsItemHolder provides it.

A test should check three things. Type 7 should produce a NewsItemHolder, and getmNewHolder should return that same instance. An unrecognised type should still produce an empty holder and leave mNewHolder unchanged.